When connected over IKEv2 and the user disconnects from the home screen, the screen resets to disconnected but the strongSwan tunnel may keep running. Disconnecting should actually end the tunnel, and the disconnect should be reported to the server exactly once.

In `HomeFragment`, `setDisconnectedUi(isLoading = true)` calls `disconnectVpn()` and then resets the ad and app flags. Its doc comment says only the loading branch stops OpenVPN first, so with IKEv2 the UI can say disconnected while `VpnStateService` still reports the engine up. I'll add a `forceDisconnect()` call to that branch, guarded by `App.vpnMode === ServerType.IKEV2`. Calling it every time would also touch strongSwan during OpenVPN sessions, and I want that path left alone. The non-loading branch keeps its current behaviour, and the comment gets updated to match.

The IKEv2 connect test in `ConnectTest` already waits for the clock to reach 00:00:02. I'll extend it to tap again, which probably goes through this loading branch. It should then wait for `host.vpnState` to reach DISABLED and run `assertDisconnected()`. Next it waits for a `connect_status` event of 4 and pauses briefly. Last, it checks that the stub server got exactly one event with `connectStatus` 4. The engine stopping and the UI reset could both report the disconnect, so the count pins down that it isn't sent twice.